Asking the plugin API for the rank, sub-rank, prestige, OP prestige, prison rank or OP prison rank of a player who has no account currently crashes with a NullPointerException instead of returning anything. Callers cannot check whether a player has a rank without guarding every call. These six lookups should return null for a player with no account. A miss should not be remembered either, so once the account exists the real value is returned. Separately, the comment on getAccount describes an asynchronous lookup with fields left null, and it should be trimmed to what it can be trusted to say.

Each of the six wrapper getters in this AccountManager calls the matching getter on the core AccountManager through CMS.getInstance(). It then calls toString() on the result and passes that to valueOf on the wrapper's own Rank, Prestiges or PrisonRank enum. When the core finds no row for the player, it ends up with a null enum. The core then fails on its own cache write, which calls toString() on that null. If the core ever returned null, the wrapper's toString() would fail the same way. So the crash has two causes, one in each layer, and both have to be fixed together.

In the wrapper I will keep the core result in a local variable. If it is null, I return null. Otherwise I convert it through valueOf exactly as today. The variable's type has to be fully qualified as com.prinetor.cms.ranks.Rank, Prestiges or PrisonRank, because those names clash with the wrapper's own enums. I also considered returning a default constant, or catching the exception around the existing one-liner. A default would make an unknown player look like a real low-ranked player. Catching NullPointerException would also hide real bugs. Returning null matches what the core already gives back, and I will note in the getRank comment that a missing account now yields null. The case where the core holds a constant that has no same-named wrapper constant still throws IllegalArgumentException, and the comment keeps saying so.

In the core, each getter should write the enum's name to its cache only when the value is not null. Otherwise it returns null and caches nothing. Not caching a miss matters: if a null marker or empty entry were stored, a player whose account is created later would keep looking rankless. The same guard also covers the path where the SQLException is caught and logged, since the value stays null there too. I will add a line to the core getRank doc saying that no row, or a failed query, returns null without caching.

I am also rewording the comment on getAccount. It currently says each new Account starts an asynchronous existence check and leaves its player and flag null until that finishes. I will narrow it to say that each call builds a new Account that looks up whether the account exists, and leave out the timing claims. For tests, the existing API test should call all six getters through the wrapper for a player who has no account, such as "Nobody", and assert that each returns null rather than throwing.